Dialogs and small screens have no shared "text button" in this file, so each one builds its own. Two kinds are needed. The first is a dialog action button that is filled when it is the main choice, outlined otherwise, and sized to a standard width. The second is a borderless button whose label is drawn in a given colour. While its action is running, that second button should show a small spinner and ignore taps, so users can't fire the action twice. Both should be callable as `textButton`.

This file currently offers item and secondary buttons for the dashboard, built on helpers like `iconLabelButton`. It has nothing for a plain text action. New callers need one, such as the `TextActionButton` wrapper in the toolbar components. That wrapper calls `textButton(text, color, modifier, onClick)`, and dialog code wants a primary/secondary variant. I'd rather put both here than have each dialog hand-roll Material buttons.

For the dialog variant, I don't want to restyle anything. I'll delegate to the existing `app.avatar.button`, mapping `isPrimary` to `filled` and passing `width` (a `ButtonWidth`, defaulting to `LARGE`) as `size`. I still need to check that a `button` overload accepts a `ButtonWidth` through `size`. The borderless variant really does need its own drawing, because `button` is filled or outlined. So it wraps Material's `TextButton`, with `enabled = !isLoading`. It shows either a 16dp `CircularProgressIndicator` with a 2dp stroke in the label colour, or `Text` in `color` using `AppTheme.typography.button`. Tinting the spinner with the same colour keeps the button looking the same while it is busy.

The two overloads have to resolve cleanly. The dialog one takes `onClick` first and has no `color`. The borderless one takes `text` first, requires `color`, and puts `onClick` last so a trailing lambda works. Positional calls with a lambda first go to the first overload, and anything passing `color` goes to the second. I also need imports for `size`, `CircularProgressIndicator`, `TextButton`, `Color`, `ButtonWidth` and `button`.

Tests should check the following. While loading, the spinner shows, the label is absent, and clicks don't fire. Otherwise the label shows and clicks invoke `onClick`. The dialog variant renders filled for `isPrimary = true` and outlined for `false`.